The reset-password screen is out of step with the shared helpers and no longer builds against them. Its text watchers are wired with a named callback argument, and a successful change calls a login-state reset on the user store by an old name. Bring it in line with the current helper APIs so that the forced first-login password change and the settings password change both work again. After a successful change the user should land back on the log-in screen.

ResetPsdViewModel builds its three text watchers for the old password, the new one, and its repeat through OrderViewHelper.instance.createTextWatcher, passing the lambda as callback = {…}. Each watcher stores the text and calls changeStatus. On a successful reset it calls UserStore.instance.resetLoginState(type = 0), shows the toast, clears the store, and routes to login. The helpers have moved on. FindPsdViewModel now uses OrderViewHelper.createTextWatcher with a plain trailing lambda, and the store exposes first-login state as a flag. The named callback parameter and resetLoginState probably no longer exist under those names, so I pass the lambda positionally and call updateLoginFlags(firstLogin = 0). I still need to confirm that the helper's first parameter is the callback.

I keep the order of operations as it is. The flag is updated, then the toast shows, then clear() runs. Clearing afterward should still leave the auth token empty, which the test expects. The tests should pin down two cases. A matching new password updates the stored password and returns to LoginActivity with an empty token. Mismatched entries send no request and keep the session.